In ContentLambda, the class `androidx.compose.runtime.MultiActionLambda` is imported under the alias `s0_2`. Readers of the two query-list branches can't tell what is being built without checking the import, and the comment explaining how the tag-7 branch differs also uses the alias. The real class name should appear everywhere, with behaviour unchanged, so the branches read plainly.

Right now the file imports MultiActionLambda aliased as s0_2 and constructs it in two branches. One builds it from queries.O (falling back to I_2.C) with items, queries, the view model, a P_2 and a Function2, tagged 6. The other uses queries.Q with items, the view model, a Function1, a P_2 and queries in a different order, tagged 7. The alias hides which type is being built, and the explanatory comment repeats the opaque name. I'll drop the alias so the import brings in the class under its own name, then use MultiActionLambda at both construction sites and in the comment.

A local alias can't be seen outside this file, so nothing elsewhere should need touching. I still want to check that no other use of s0_2 remains here and that no other symbol in the file is already named MultiActionLambda, since either would break compilation. Argument order, casts, tags and the H_2.j call stay exactly as they are, so there's no behaviour to test beyond the file still compiling and both branches passing the same arguments as before.